The car brand selection screen calls support-library classes through short, unclear names: a view helper called `z` with methods `C`, `o`, `a` and `e`, and methods like `a(...)` on `RecyclerView` and `f()` on the adapter. These do not match the public API, so the screen is hard to read and does not build cleanly against the support library. It also passes a loading-handler field whose name no longer matches the rest of the class. The screen should use the documented support-library calls and keep its current behaviour. The slide animations, list dividers and model list refresh should all work as they do now.

Right now the activity slides the series and model lists in and out with a chain on `z.C(view)`. From how it is used, `o` sets an X offset, `a(300)` sets a duration and `e()` starts it. For `slideOutRight` the offset is the full screen width. For `slideInFromRight` it is the screen width minus the list width, and the view is made visible first. The two list setups attach a `DividerDecoration` through `RecyclerView.a(...)`. After the models load, the model list is refreshed with `modelAdapter.f()`. None of these names are readable, and they don't match what the support library exposes publicly.

I'll replace each one with its documented equivalent. That means `ViewCompat.animate(view).translationX(...).setDuration(300).start()`, `addItemDecoration(...)` and `notifyDataSetChanged()`, and the import becomes `ViewCompat`. The arguments stay the same: full screen width on the way out, screen width minus width on the way in, and 300 ms. So the animations should behave exactly as before. I'm not adding a small wrapper around the animation, because two direct calls are clear enough and a wrapper would only hide the standard API. The options builder passes `this.loadingHandler` to `setLoadingHandler`. I'll point it at `this.requestManager` instead, which is probably the field that actually holds the request and loading handler in this class. I still need to check that its type matches what `setLoadingHandler` accepts.

The same renaming has to happen in the classes this screen depends on, or nothing compiles. `DividerDecoration` needs to extend `RecyclerView.ItemDecoration`, with its `getItemOffsets` and `onDraw` taking `RecyclerView.State`. `CarBrandAdapter` needs the standard names `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `onBindViewHolder`, `getAdapterPosition` and `scrollToPositionWithOffset`. The brand fragment needs `onActivityCreated`, `setArguments`, `getActivity` and `addOnScrollListener`. It should also call `setTransformerProvider` like this activity already does. Comments that mention the old short names should be reworded, or they become misleading.

For testing, the most useful check is that the slide-out ends at a translationX equal to the screen width. The slide-in should end at screen width minus the list width, with the view visible beforehand. Both should take 300 ms. Loading models should clear and refill `modelList` and cause the list to redraw. The item decoration should still add its divider offset on each row.